When downloading a new APK version fails partway, for example when reading from the network or writing to disk throws, the download code leaves the output file stream and the HTTP response open. These resources should always be released, whether the download succeeds or fails. That keeps repeated update attempts from leaking file handles and connections.

Right now the download callback opens a FileOutputStream for voice2text.apk in the external files dir. It copies the body's byte stream through a 2048-byte buffer and updates the progress dialog as it goes. Only after the loop does it flush the output, then close the body and the input stream, and finally close the output. If inputStream.read or output.write throws, control jumps to the catch, which prints the trace and shows the failure toast. The output stream is then never closed. The finally block only dismisses progressDialog, so the response itself is left open on error too.

I'll wrap the FileOutputStream in try-with-resources so it closes on every path, and keep the flush inside that block. I'll also close response in the existing finally next to the dialog dismissal, so both the success and error branches release the connection. Closing the body and stream explicitly after a successful copy can stay as is, because closing a response again after that should probably be harmless, though I still need to check it. A test should force an exception mid-read and confirm the file stream and response end up closed and the dialog is dismissed.